Calls to the string helpers `TextUtil.xorDecode` and `DateUtil.decodeXor` in `SignActivity` wrap their string literal argument in an `(Object)` cast. The cast is noise and makes call sites read inconsistently next to the neighbouring `WebAppInterface.decodeString`, `StringDecoder2.decode` and `PushNotifier.decode` calls, which take the literal directly. Other activities such as `SmsActivity`, `CouponBoxNewActivity` and `HomeActivity` need the same cleanup. The calls should pass the string plainly. Intent extra keys, the permission request and the flow into `AgreeActivity` and `FingerPrintAuthActivity` must behave exactly as before.

Today `SignActivity` reads `signData` and `secondExtra` from its intent twice: once during setup and again inside a click handler before it starts `AgreeActivity`. It also builds the permission array in `checkSignPermission` and adds an extra when it launches `FingerPrintAuthActivity`. Each of these goes through `TextUtil.xorDecode((Object)"")` or `DateUtil.decodeXor((Object)"")`. The argument is already a string literal, so the upcast to `Object` only affects which method signature the compiler binds to. It does not change the value passed.

That point decides whether I can simply drop the cast. If these helpers take a single `Object` or `String` parameter, removing `(Object)` is purely cosmetic. If a class has both an `Object` overload and a `String` overload, the call would move to the `String` one, and that could return something different. I still need to check the helper signatures in `TextUtil` and `DateUtil`, and probably `AmountFormat` too, since other activities call it the same way. Once overload resolution is confirmed, plain string arguments match how the other helpers are already called in this file. I prefer that to adding casts everywhere for consistency.

The edit touches only the argument expressions. Conditions, the order of `putExtra` calls and the `requestPermissions` request code `0` stay the same. It is worth rechecking that each `hasExtra` key lines up with the key used in the following `getStringExtra`, because these pairs mix different helpers. I am not changing that pairing, only keeping it. The same pattern appears throughout `SmsActivity`, `CouponBoxNewActivity` and `HomeActivity`, and probably in other files as well. A project-wide search for `((Object)` on these helpers should catch the rest so no call site keeps the old form.

A test should confirm that the resolved key strings are identical before and after. For example, a unit test can call each helper with the same input through the plain-string path and compare the result with the `Object` path. An instrumentation check can confirm that `AgreeActivity` and `FingerPrintAuthActivity` still receive `signData` and `secondExtra` under the expected keys.